The product listings screen still uses its own listings UI state type, while the listings view model and the search results already share the product search result state. The screen should take that shared state, so one type describes listing and search results across the app.

Today the composable lambda dispatches case 5 to ListingsContentKt.ListingsContent and casts its first captured argument to app.ui2.ListingsUiState. The nav graph, though, now reads ProductListingsScreenViewModel.state as a ProductSearchResultScreenState and passes that snapshot along. The view model itself now imports ProductSearchResultScreenState under the alias ListingsUiState. If the lambda kept casting to the old type, the cast would no longer match the type the view model holds. Probably it would fail at runtime the first time the listings screen composes.

So I change the import and the cast to productsearch.ProductSearchResultScreenState. The Function0 argument, the flags handling and the other cases stay as they are. I could keep the old type and convert between the two, but a single shared state is simpler. The ListingsContent signature in ListingsContentKt must accept the new type too; I still need to check that. A test should compose the listings screen from each nav entry (category, brand and app activity) and check that no cast error occurs.